On the gift order detail screen, after a receipt is confirmed the order reloads. The list of shares then appears more than once, because each reload stacks a new share list on top of the old one in the frame layout. After any number of reloads the screen should hold exactly one share list. That list should match the order's current paid or unpaid state.

initVariable runs on create and again after each reload reply (id 82). At its end, it picks GiftAllOrderFragment or GiftNoPayFragment depending on the pay state and puts it in R.id.frame_layout through FragmentManagerUtil.addFragment. Adding never removes what is already in the container. So every reload leaves the earlier fragment attached and stacks a new one, and the shares show up several times. The fix is to use FragmentManagerUtil.replaceFragment in both branches, keeping the same container and the same false argument. That way each reload swaps out whatever sits there, including when the state flips from unpaid to paid. I could instead look up the existing fragment and refresh its data, but the activity already reruns initVariable per reply, so replacing is the smaller change. I still need to check that replaceFragment treats the false flag the same way addFragment does. I also update the method comment, which says each call adds another fragment.

A test should open a paid order and confirm a share's receipt through the dialog. It then waits until the fragment in frame_layout is a different instance, and asserts the manager holds exactly one GiftAllOrderFragment.